The tests reset the cached channel number in UpdateTagSingleton in several places. Each test class has its own reflection code for this, and some also have their own code to switch the manifest's UMENG_CHANNEL. The reset and override should live in one shared place, so every test clears and sets the channel the same way and cached state does not leak between tests.

Today MiuiStatisticsTest's resetStatics clears UpdateTagSingleton.UPDATE_TAG by reflection, alongside resetting MiStatInterface's static "initialized" flag. BuyTest, PrefecturePackageListActivityTest and BaseFragmentActivityTest each repeat the same field reflection. BuyTest and PrefecturePackageListActivityTest also poke UMENG_CHANNEL into the shadow package info's metaData. The duplication makes it easy for one test to reset the cache and forget the manifest, or the reverse. I'm moving this into TestSupport.setChannel(String): it always clears the cache, and it overrides UMENG_CHANNEL only when the channel is non-null. A null call means "reread from the manifest".

In this class I call setChannel(null) and drop the UpdateTagSingleton import. The helper declares throws Exception, so the catch in resetStatics must widen from ReflectiveOperationException to Exception and still rethrow as RuntimeException. The MiStatInterface reset stays as it is. Tests should still show that each case starts with a fresh channel read and a fresh stats double.